The start screen now stores the server's switches for the app, including whether it runs as a paid app. The message-screen tests still log in an ordinary user with that switch left unset, so they no longer match what a real start produces. The tests should run against the real paid configuration, logged in as a member the server recognises.

The login helper in MessagesTest requests a code, logs in, sets a nickname, then fetches the user info and stores it through UserInfoUtils. It never sets the paid-app switch that LauncherActivity now saves, and it never gives the user a membership. The tests therefore run in a state a real start would not produce, and the screens they drive probably behave differently once that switch is on.

I plan to set "key_pay" to true through MmkvUtils, which needs a new import. Then I ask the test server to make the current user a VIP for 30 days, using the id from a first getUserInfo call. The existing getUserInfo that follows stays, so the stored user reflects the membership. I prefer this over leaving the switch off because it keeps the tests honest against the configuration the start stores. WidgetTest, BrowseTest, DiaryTest and TeleprompterTest get the same setup, and ToolsTest gets it through a member helper that three of its tests use. The existing message assertions should keep passing under it.